The app offers no way to ask users whether they enjoy it, and no way to send them to its store listing. The main screen has a feedback flow that expects a yes or no answer, but nothing opens a prompt to collect that answer. We want a short "do you enjoy the app?" dialog that hands the answer to the main screen. We also want a way to open the app's store page, which should still work on devices without a store app.

The `d_2` helper object holds small static utilities, such as the Kelvin to Fahrenheit conversion in `n`. Nothing in it opens the store or asks for feedback. I am adding two `@JvmStatic` helpers so Java callers can use them like the existing ones. The store helper first fires an ACTION_VIEW intent with a `market://details?id=` URI built from `activity.packageName`. That opens the store app when one is installed. On `ActivityNotFoundException` it falls back to the web details page for the same package. I prefer catching the exception to querying the package manager beforehand: it is one attempt and one fallback.

The feedback dialog is a plain `AlertDialog`. I am not building a custom view, because `MainActivityCallbacks` probably already routes answers by its kind value (7 here) to `onFeedbackChoice`. Yes sends 0 and no sends 1. I should still check how `MainActivityCallbacks` handles that kind. The cast `activity as MainActivity` means this helper only works when called from the main screen, and any other activity throws. The string resources `rate_dialog_title`, `rate_dialog_yes` and `rate_dialog_no` must exist. Tests should check three things: the market intent comes first, the fallback fires only on `ActivityNotFoundException` and carries the package name, and the positive and negative buttons deliver 0 and 1.